The chat screen has no way to ask who the peer is in Ali terms. That means it cannot learn the title bar data for that peer. It also cannot list the channels a user has subscribed to or could subscribe to. The new chat title and subscription features need these lookups through the usual request helper class.

WWRequestApi holds static helpers. Each one builds an mtop request object, fills in its parameters and hands it to a fresh AliApiProxy through asyncApiCall, along with the response class and the caller's NetDataListener. I need two more helpers of the same shape. The first takes findLoginId and a long type and returns the chat title bar info. Type 1 means the peer is an Ali member. The second takes an isSubscribe flag and fetches the channel list: the subscribed channels when the flag is true, the ones that can be subscribed otherwise. GetSubscribeListRequest is a new class. ChattitlebarinfoRequest and the two response classes probably need creating or importing too, and I still have to check that.

I follow the existing pattern instead of calling the proxy straight from the new reception views. That keeps the API wiring in one place. The views build their own requests, but these two calls are likely shared across screens. A test should confirm each helper sets findLoginId, type or isSubscribe on the request and passes the matching response class to asyncApiCall.